VideoApiErrorListener, like the other request error handlers, implements the Volley error callback and calls the shimmer only through short unclear names such as d.a.b.p.a, a(d.a.b.t) and c(). That makes it hard to read and maintain. It should use the real library types and method names, with the same behavior.

VideoApiErrorListener implements d.a.b.p.a and overrides a(d.a.b.t error). On a failure it logs the error through StringHelper, shows a toast with the error message, dismisses api.progressDialog, and calls shimmerView.c(). A null message is appended as "null", so the toast always appears. The names say nothing about their role. In context, the interface is probably Volley's Response.ErrorListener, the parameter is VolleyError, and c() stops the shimmer. I will write com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError) and stopShimmer() directly and leave the body's logic alone.

This only works if the whole project moves together. The sibling listeners and activities such as ApiActivity1 get the same renaming, and the request construction that passes these listeners needs a look so the types still line up. A test should check that an error still produces the log entry and the toast, dismisses the dialog, and stops the shimmer.